In BillingResponseHandler, the success path holds the profile's billing data in a one-letter local, b, and reads every field through it. That makes the long argument list to saveBillingDetails hard to read and review. Give the local a descriptive name, with no change in behaviour.

When the resource is Resource.Success, the handler casts its value to UserProfileData and stores the profile as JSON through ApiData. It then pulls profile.billing into a local named b and passes it to fragment.saveBillingDetails, followed by nine null-safe reads: first_name, last_name, company, address_1, address_2, city, state, postcode and country. With a single-letter name, a reader has to trace back to see what b is, and a mix-up in argument order is easy to miss. I am renaming the local to billing. I am not restructuring the call, for example by passing only the object. That would change the saveBillingDetails signature, and its other callers would probably need a look too.

This is purely a rename. The safe-call semantics stay the same, including when billing is null, so every field argument is still null. The order of the arguments also stays the same. The failure branch and its Toast are not touched. Existing tests should pass unchanged. If any test exists, it should confirm that saveBillingDetails still receives the same values in the same order.